The attribution-changed handler posts its message to the SDK's data-processing handler using a bare number, 120002, and relies on a comment to explain it. It should use the same shared message code the rest of the SDK uses for attribution data, so the two cannot drift apart.

Right now FTAttributionChangedHandler builds a JSON object holding the attribution params and sends it to PELDEVOLogical.mDataProcessHandler with what set to 120002. A comment warns that the data handler must read that code as attribution data. PELDEVOLogical sends its own messages with the same kind of literals: 120001 at init, 120002 for attribution, and 120004 through 120008 plus 120011 for the events and tags. If the handler's code ever changes, nothing forces this class to follow, and the comment is the only link between them.

I'm moving every sender onto the named constants in DataProceeTag. Here that means SENDAGENTATTRIBUTE_MSG, which means importing DataProceeTag. The payload and the sendMessage call stay as they are. The comment can go because the constant name now says what it says. What I still need to check is that SENDAGENTATTRIBUTE_MSG really equals 120002, or that the switch in the data handler uses the same constant. A test should pin down that an attribution callback reaches the attribution branch.